Screens that open the text page pass bare numbers (4, 8, 16, 257, 1) as the "show_type" extra, duplicated across the settings, mine, registration, login and card screens. Nobody can tell which page a number opens, and a typo silently shows the wrong text. Callers should refer to named page types.

In the settings screen, the about item launches ShowTextActivity with "show_type" 4 and the after-sale policy item uses 8. Other callers use 16 for customer service, 257 for the card page and 1 for the copyright/privacy text. The key string and these numbers are repeated in every caller. Nothing ties them to what ShowTextActivity actually reads except that each caller happens to match it. I want ShowTextActivity to own a key constant and one named type constant per page, such as TYPE_SHOW_ABOUT and TYPE_SHOW_AFTER_SALE_POLICY. Each caller then references those constants, which keeps the values in one place instead of in a shared enum elsewhere.

The values must not change, because ShowTextActivity still needs a look to confirm how it dispatches on them. 257 is an odd value. It may be a flag combination, so I keep it exactly as it is. Every caller has to be updated together: SettingsActivity, MineFragment, MineFragmentNew, UserCardActivity, UserRegisterActivity and QuickLoginFragment. In QuickLoginFragment I also rename AgreementLinkSpan to PrivacyPolicySpan so its name says what it opens. A simple test should check that each constant keeps its old number and that each screen still opens the same page.